Drivers on the dashboard never see additional order offers. The app has a manager for these offers, but nothing starts it or shows its offers while the dashboard is open. Offers should appear while the dashboard view is alive, and listening should stop once the view is torn down.

The dashboard fragment's setup currently collects the online status and calls showDriverStatus(). It never touches AppProxy.instance.additionalOrderOfferManager, so that manager has no listener and is never started. I'll hook it to the view lifecycle. In the same setup block, after showDriverStatus(), I set the manager's listener to an AdditionalOfferPresenter bound to this fragment and call start(). In onDestroyView, beside stopOfferTimers() and cancelMapOfferCountdown(), I call stopListening(). Tying this to the view, not to the fragment itself, means no offer arrives while there is no UI to show it.

The manager is a shared singleton, so a later setup simply replaces the listener. I should check whether stopListening() also clears the listener, or whether the presenter keeps a reference to a dead fragment. I also need to confirm that start() is safe to call again after stopListening(). A test should check that offers reach the presenter after the view is created, and that none arrive after onDestroyView.